The generated operation classes, such as UserUnfollowMutation, use inconsistent method names for building the request body. Some are called wrapResponse, parse or execute, and they take odd parameter types like vo2 and return ApolloRequest. They should all override composeRequestBody from the Apollo API, take ScalarTypeAdapters and return the serialized body as a ByteString. Otherwise they do not line up with the interface the client calls.

In UserUnfollowMutation the override is named wrapResponse. It takes a vo2, whose meaning is unclear, and returns ApolloRequest built by OperationRequests.responseBody(this, false, true, scalarTypeAdapters). That name and signature probably do not match what the operation interface declares. The sibling classes are just as scattered, using names like parse, parseResponse, wrapRequestBody and execute. I'll rename the method to composeRequestBody, take ScalarTypeAdapters, return okio ByteString, and delegate to OperationRequestBodyComposer.compose with the same false/true flags. That means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

I'd rather fix every operation to the library's contract than add adapters around the old names. The same edit goes into FollowUserMutation, LogOutMutation, RemoveCommentMutation and the others. Where a class also has the three-argument overload, that one gets renamed to composeRequestBody too. Callers of the old names probably need a look. A test should check that composeRequestBody, given the scalar adapters, gives a body holding the operation name and variables such as user_id.